In the startup stretching of elemental trails, the hand is held in two locals, `authored` and `actual`, which always have the same value. Readers may think hand swapping happens there when it does not. Fold them into one so the wake lookup clearly uses the authored hand, with no change in behavior.

The method reads `authored` from `info.hand()`, falling back to MAIN_HAND when that is null. It then sets `actual` to `authored` and never reassigns it. `firstStart` is given `authored.name()`, but `VisualTrailProfiles.wakeKey` is given `actual.name()`. Both names always resolve to the same hand, so the split only hints at an authored-versus-actual distinction that this method never makes. Someone maintaining it could look for hand mirroring that is not there, or later change one local and not the other.

I'll drop `actual` and pass `authored.name()` to `wakeKey`, so both lookups name the same variable. I'm not renaming `authored`, because the comment and the null fallback already describe it well. Behavior stays the same. The 1e-6 comparison, the `first > 0.0D` guard, and the rebuild to `time(0.0F, info.endTime())` are untouched. A test can still pin the documented cases: with a wake present, a trail at 0.3 stretches to 0.0, and a later one at 0.5 is left alone. A null hand should still be treated as MAIN_HAND.